The iOS notifications-permission notice fragment no longer lines up with the names the rest of the project uses. It checks an argument flag and builds dialog listeners under older names. This probably breaks the build. The fragment should keep its behaviour: log the notification click event before the phone address check, and use traced dismiss and cancel handling, under the current names.

In onCreate the fragment logs a click event when args.fromNotification is set. It does this before the phone address check, so the event is logged even when no notice appears. When it builds the dialog, it wraps a DialogButtonAction (code 3) in a LoggingClickListener for the positive button, with the trace label "IosShowNotificationsPermissionNoticeFragment:dismiss-button-pressed". It wraps a DialogCancelAction (code 2) in a LoggingCancelListener for cancel. The argument field and these two action types probably now go by other names elsewhere: notificationKey on the args, and NoticeClickListener and NoticeCancelListener for the actions. That is likely why this file fails to compile.

Only this file needs editing, so I only swap the names. The constructor arguments, codes 3 and 2, trace labels and wrapping listeners stay as they are. I still need to confirm that notificationKey is a boolean, since it sits directly in the if condition. I also need to confirm that the two listener classes take the fragment peer and an int, as the old actions did. A test should check that opening the fragment from a notification dispatches the click event even without a phone address. It should also check that dismiss and cancel still report their own codes.